In the wrong-question bank, a composite parent question can wrongly treat a child as already recorded when that child's ID is a substring of another child's ID (for example "12" inside "123"). The child then gets skipped when it is added or selected. Membership checks should match whole IDs only.

The parent's `childQuestionIds` is checked with a plain `String.contains(questionId)`, and so is `addedChildIds` when a question's children are iterated for selection. Both look like comma-joined ID strings. I infer that because `addSonQuestionId` appends to that field, though I still want to confirm the exact separator. A substring test gives false positives. If "123" is already stored, a new child "12" or "23" is taken as present. It is then never appended and never saved through `DBUtils.insertOrUpdateQuestionPool`, and in the selection loop it skips the objective/subjective handling and the `tagId` assignment.

The smallest fix that keeps the data format is to wrap both the stored list and the candidate ID in commas before the contains check. That works for the first and last entries as well as middle ones. Splitting into a list would also work, but at two call sites the delimiter wrap is enough. It does assume there is no whitespace after the commas, which I should confirm. A test should cover stored "123" with candidate "12" (not found), stored "12,123" with candidate "123" (found), and an empty list.